The member-list tests (comments, favourites, reading history) tap on rows they build themselves by calling the adapter's getView with no parent. Those detached rows were never laid out, attached to the list, or wired to its click handling. A passing tap therefore proves little about what a user experiences. The favourites delete button, in particular, only becomes reachable after the row is swiped open. The tests should interact with the rows the ListView actually shows on screen, so they exercise the real click paths and would catch regressions there.

Right now each member-list test gets a row by calling `adapter.getView(0, null, null)` and taps views inside it: `iv_mycomment_delete` in the comments test, `context_view` and `btnDelete` in the favourites test, and the whole row in the history test. Those views are fresh inflations with no parent. Any listener the adapter sets on its own sub-views will still fire. But item clicks that go through the ListView's own handling, and anything that depends on layout or on the row's touch state, never run. So the tests can pass while the real screen is broken, or fail for reasons a user never sees. The other tests changing alongside this one point the same way: rows are taken from `getChildAt` on the list after the main looper is idled, not built from the adapter.

I want a small helper that returns the on-screen child for an adapter position. The list is `R.id.newslist_fragment`. A child index is the position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. Headers count toward child indices but not toward adapter positions, and scrolling shifts everything by the first visible position. The list may not have laid out yet when the data arrives, so the helper should use `Wait.until` to wait for `getChildCount()` to exceed that index before calling `getChildAt`. Otherwise the test gets a null or stale row.

I still read text through the adapter-built row. That only checks data binding, so the content assertions stay as they are. Only the interactions move to the shown row.

The favourites delete is the awkward case. `btnDelete` sits behind a swipe menu, so tapping it on a closed row is not what a user does, and it may not even be hit. I'll dispatch a real gesture to the row with `MotionEvent.obtain`: a down, two moves sweeping left from x 650 to 200, then an up, spaced 20 ms apart at the row's vertical middle. The first small move is there to cross any touch-slop check before the big move. Each event is recycled after dispatch.

Order matters in that test. The `context_view` tap that opens the detail activity comes first, on the closed row. The swipe comes after and reuses the same shown row before tapping delete. The detail assertion still uses `getNextStartedActivity`.

Neither the comments delete icon nor the history row needs a swipe. The history tap now goes to the whole shown row, so it passes through the ListView's item-click path.

What the tests should pin down stays the same. The comments delete shows the confirm dialog and ends with "删除成功！" and 24 items. The favourites swipe-and-delete shows "取消收藏成功！" and, after a refresh, the empty text "暂时无收藏内容". The history tap starts `NewsDetailActivity`. The new part is that all of this happens through the views a user would actually touch.

If the swipe coordinates don't suit a narrower Robolectric screen, the menu may not open. That is worth checking against the row's actual width before settling on these numbers.